In the bit-integer check box panel, selecting a box that excludes other bits disables those boxes, but the enable state is toggled rather than computed. After a few clicks, or when two selected boxes exclude the same bit, boxes end up enabled when they should be disabled, or the reverse. They can even become enabled when the constraint itself marks them as not settable. The wanted behaviour: while the box is selected, the boxes it excludes are disabled. Once it is cleared, each of those boxes gets back the constraint's own enabled state, unless another still-selected box excludes it.

Right now, when a box whose bit excludes others is acted on, the refresh loop clears each excluded box and calls setEnabled(!cb.isEnabled()). That flip depends on whatever state the box happened to have before. Two selected boxes excluding the same bit cancel each other out. A box the constraint never allowed to be enabled gets switched on when the excluding box is selected. The result is order-dependent and drifts.

I'll replace the toggle with a computed state. Before the loop I read whether the box for bitval is now selected, and I take the constraint's getStateValueSet() as the baseline enable flags. An excluded box is then enabled only if the triggering box is not selected, the baseline allows it, and no other selected box excludes it. That last check needs a helper. It walks the label values and asks cons.isExcludedBy(bit, lvals[i]) for every selected box. I compute the state instead of keeping a reference count of exclusions, because nothing else has to be kept in sync and it stays correct whatever order the clicks come in.

The same expression applies to the boxes reached through the bits loop, indexed by getBitPos, and to the direct index i. I should confirm that getStateValueSet is indexed the same way as comps and the label values. A test should select A, which excludes C, then select B, which also excludes C, then clear A, and check that C stays disabled. It should also check that a box whose baseline is disabled stays disabled after its excluder is cleared.